A few helpers in IssueConversionUtils put a result into a local variable and then return that variable on the next line. This happens in the component and version field-value converters and in popRestField. The extra variables add noise and trip the "immediately returned local" style warnings. The helpers should return their results directly and behave exactly as they do today.

restComponentToIssueFieldValues and restVersionToIssueFieldValues each build a LinkedHashSet from ConversionUtils.convert, store it in a Set<IssueFieldValue> local, and return it. popRestField removes the entry from editableFieldMap into a final local and returns that. None of these locals is reused, logged or checked in between. They exist only to be returned, which static analysis flags as redundant. The fix is to return the expressions inline. Assigning to a Set and returning it as a Collection<IssueFieldValue> does nothing the inline `new LinkedHashSet<>(...)` does not. The diamond infers the element type from the declared return type, so the types still line up.

Behaviour has to stay identical. Each converter still returns a LinkedHashSet, so duplicates are dropped and insertion order is kept, as the javadoc about order expects. popRestField keeps its checkNotNull on fieldId and its null/empty guard, and it still returns null when the map is absent or has no entry. Once the inlining is done, I need to check whether the Set import is still used anywhere else in the file, and drop it if not. Existing tests should pass unchanged. If any are missing, they should cover order and deduplication for both converters, and the null, empty-map and present-key cases for popRestField.